The system-synchronised timer has three problems. Registering a listener does not start the timer, so a component that only subscribes gets no notifications until something happens to call one of the current-minute or current-second getters. The minute it reports is the UTC minute, which is wrong for users in zones offset by part of an hour, such as India or Newfoundland. A listener that adds or removes listeners during a notification can break the dispatch loop. Listeners should start receiving updates as soon as they are added, the minute should match the local clock, and listeners should be free to change the listener set from inside a callback.

Today the timer starts only when getCurrentMinuteinHour or the seconds getter calls startTimer. The comment on the minute getter says so outright: adding listeners does not start the timer, so a caller that registers through any of the three add methods (the general listener list, the minute list, the second list) waits forever for notifications unless some other code happens to call a getter. That is a trap, because registering is the obvious way to subscribe. I'll have each add method call startTimer after inserting the listener. startTimer is already meant to be called repeatedly, since each getter calls it every time, so calling it from the add methods needs no new guard. The comment then needs rewriting to say that both the getters and the add methods start the timer. The part about the non-daemon thread keeping the JVM alive still holds, and it now applies to anyone who merely registers a listener.

The minute comes from setMinute, which computes (time/60000)%60 on epoch milliseconds. That is minute-of-hour in UTC. For whole-hour offsets it matches local time, but for half-hour or 45-minute zones it is off by 30 or 45 minutes. I'll add the default time zone's offset for that instant, TimeZone.getDefault().getOffset(time), before dividing. Passing the instant rather than the raw offset covers daylight saving, and getOffset handles historical zone rules. I considered building a Calendar to read the minute, but adding the offset is a single line, keeps the existing arithmetic, and setMinute probably runs every tick. The zone is read on each call, so a change to the default zone takes effect on the next tick. Seconds need no offset, because no real zone has a sub-minute offset today.

The dispatch loops iterate _secondListenerList, _listenerList and _minuteListenerList directly. If a callback adds or removes a listener, for example a component that unsubscribes itself on the first tick, the iterator fails fast or skips entries. I'll iterate over a copy, new Vector(list), in all four loops. Copying costs a little allocation per tick, which is fine at one-second granularity. A CopyOnWriteArrayList would do the same job, but the fields are presumably declared and created elsewhere as Vectors, so copying at the loop keeps the change local. A listener removed during a round still gets that round's notification, which is acceptable.

One subtlety is that a callback may call getCurrentMinuteinHour, which calls startTimer again from the timer thread. That already happened before this change, so it should remain harmless, but startTimer's idempotence is worth a look.

Tests should pin down three things. Registering only a second listener produces secondInMinuteUpdate calls without any getter being called. With the default zone set to one that has a 30-minute offset, setMinute on a known instant yields the local minute. A listener that removes itself, or adds another, inside its callback causes no exception, and the remaining listeners are still notified.